The app-wide session singleton is still called `LocationSession`, even though it holds nothing tied to location. It carries the user object, pending notification metadata, pending head-to-head games and the foreground activity. The name misleads anyone reading the notification code.

This helper also still uses the older layout and sound ID holders, while neighbouring code such as the email dialog already uses the newer layout IDs. The notification helper should follow the project-wide naming so it compiles alongside the other renamed callers. Its behaviour must stay exactly the same.

`handleNotification` reads pending metadata from `LocationSession.getInstance()` and checks the "message" value against each notification type in turn. A tournament result shows the result dialog and plays the win sound. A head-to-head challenge removes the pending game from the session, marks the optional `busyTracker` busy, builds the challenge dialog and plays the challenge sound. Afterwards it clears the session metadata unless "mobile_install_referral" is present. The other methods in the helper also depend on the session and the old holders. The game-result dialog reads "instance_code" from the session's user object. The app tray inflates a layout through a fully qualified `com.fennonia.Layout` reference. The dialogs set their content views from `Layout`, and sounds come from `SoundIds`.

The need comes from the session class being renamed to `AppSession` across the project. `MainMenuActivity`, `HeadToHeadGameActivity`, `EmailDialog` and `EnterChallengeClickListener` all move to the new name, so this helper must follow. Otherwise it no longer matches the rest of the codebase. `EmailDialog` already imports `Layout2`, which leaves this file's use of `Layout` out of step. The win and challenge sound IDs are now referenced through `GameResourceIds`.

I'm doing a plain rename at every reference rather than keeping a forwarding `LocationSession` alias for old callers. A shim would leave two names for one singleton, which is exactly the confusion being removed. The imports cover most uses, but the app tray inflation uses a fully qualified `com.fennonia.Layout.app_tray_item`. An import swap would miss it, so I change that reference by hand. The Javadoc on `handleNotification` names the session class, so I update it to `AppSession` to keep the comment honest.

The helper's behaviour must not change. A JSONException in any branch still skips the metadata clearing, so the same metadata is handled again next time. Install-referral metadata is still kept. A null `busyTracker` is still tolerated. In the no-win case, `requestWindowFeature(FEATURE_NO_TITLE)` still comes before `setContentView`. Two things still need a look before I rely on them. `Layout2` must expose `app_tray_item`, `dialog_game_result`, `dialog_head_to_head` and `dialog_referral_payment`. `GameResourceIds` must expose `win` and `challenge` with the same resource values. If either resolves differently, the dialogs or sounds would silently change.

`StringIds`, `Styles` and `ViewIds` keep their names, so I leave those references alone. Other files still change alongside this one. A project-wide search for `LocationSession`, `SoundIds` and the bare `Layout` holder is probably needed to catch any remaining callers before the old names go away.

Tests should confirm the helper compiles against the renamed classes and that notification handling is unchanged. Metadata with "tournament_results_notification" should leave the session metadata cleared afterwards. Metadata that also carries "mobile_install_referral" should keep it. A head-to-head challenge should remove the matching pending game from `AppSession` and mark a supplied `busyTracker` busy. Malformed metadata that throws a JSONException should remain in the session. A check that the game-result and head-to-head dialogs inflate their expected layouts would catch a wrong `Layout2` mapping.